The Kw50 link test covers a dropped link during a healthy-data read and a find-wristband request. Today it only checks that those pending calls fail. It never checks that anyone watching the connection state is told the device is DISCONNECTED. That gap lets a silent state loss go unnoticed.

Right now the test silences the watch and starts a readAllPackets(ReadType.HEALTHY) and a findWristband. It then drops the link and waits up to 3000 ms until both TestObservers report an error. After that it asserts IllegalStateException on each, and on a fresh findWristband. Nothing subscribes to observeConnectionState, so the link loss could reach the queue and fail pending work without the state stream ever emitting DISCONNECTED. The test would stay green in that case.

I'll subscribe a TestObserver of ConnectionState before dropLink, so the transition can't be missed. Then I'll fold its DISCONNECTED check into the same until condition rather than asserting it afterwards. The state emission probably comes asynchronously once the queue has handled the loss, so a separate immediate assert could race. Using values().contains instead of the last value tolerates other intermediate states. The existing exception assertions stay as they are.